After the splash screen collects GDPR consent, the stored consent answer that the ad gate checks is never written. Ads stay blocked until the user opens the consent entry in the drawer. A successful consent update on the splash should record the answer, as the drawer entry already does.

Right now the splash calls consentInformation.requestConsentInfoUpdate. Its success callback only loads the consent form through UserMessagingPlatform.loadConsentForm. Nothing writes the "GDPR_Consent" preference. The drawer's consent path (ConsentFlowHelper) does store "consentGiven" under that key in the default shared preferences. AdGate reads that key before any ad is shown, so after a first run through the splash the gate probably refuses ads even though the consent status is OBTAINED. I want the splash success path to write the same key and value into PreferenceManager's default preferences, and then load the form as before. The error callback keeps only logging.

I could route the splash through ConsentFlowHelper instead. But the helper's exact behaviour still needs a look, and writing the same string here is a small change that matches what it stores. A comment will point to it so the two stay in sync. The first-run test should assert AdGate.shouldShowAd(splash) is true right after the splash. Because the splash now sets the preference, the later drawer check should clear "GDPR_Consent" before clicking nav_manage_gdpr. That way it still proves the drawer writes the value itself.